The seller test and a couple of neighbouring Robolectric tests have picked up lint noise. They carry imports that nothing uses any more: assertNotNull and ViewGroup in the seller test, and similar leftover assertion and Activity imports in the fragment and activity tests. The seller test's tab-clicking helper also takes an activity argument that it never reads. IDE and lint inspections flag all of these. I'd like the tests tidied so they compile without unused-symbol warnings and the helper's signature says only what it needs. Test behaviour must stay exactly the same.

In SellerTest, clickTab(CompanyListActivity activity, View tabBox) calls performClick on the tab box's parent and then idles the main looper through shadowOf. The activity parameter is never touched. Callers pass it anyway, alongside activity.mTabCash, mTabCardCash or mTabAll. The helper also touches no instance state, so it can be static. The static imports assertNotNull and the ViewGroup import are no longer referenced. Probably an earlier version of the test used them, and the helper's activity parameter is likely a leftover of that too.

I'll change the helper to static clickTab(View tabBox) and update the three call sites in the tab test. An alternative is to keep the parameter and use it somehow, for example to look up the tab. That would add logic for no gain, since the callers already hold the view. The click path and the looper idle stay as they are, so the assertions on mViewPager.getCurrentItem(), the checked state of each tab, the shop lists and pagerAdapter.getCount() should still hold. While I'm cleaning, I'll also drop the unused imports in the fragment test (assertNotNull, assertTrue) and in the other activity test (assertFalse, android.app.Activity). Before removing each one I'll check that nothing in that file still refers to it, since a missed usage would only show up as a compile error.

No new test is needed. What matters is that the existing suite compiles and passes unchanged, with the tab test still showing that clicking each tab's parent switches the pager page and toggles the tabs' checked state as before.